The app component's device-info-updater provider is built with the weather presenter's factory, so it does not hand out the device info updater its name promises. Whatever depends on that provider needs a real device info updater, built from the same six dependencies.

Right now `deviceInfoUpdaterProvider` is assigned from `WeatherPresenterFactory.create(...)`. It gets the user repository, location searcher, chats reference, string, remote store and config store providers. Whether that even type-checks depends on how the field is declared, which I still need to look at. Either way, the wiring points at the wrong factory. I'll route it through a dedicated factory for `DeviceInfoUpdater` that implements `Provider<DeviceInfoUpdater>`. It takes the same six providers in the same order, so the call site only changes the factory name. I'm not writing a hand-rolled lambda here; that would break the pattern the component uses for every other binding.

The factory maps arguments by position, and its two `BooleanPreference` parameters, `firstRunPref` and `version230Pref`, are interchangeable to the compiler. So I have to confirm that `remoteStoreProvider` really supplies the first-run preference and `configStoreProvider` the version-230 one. The comment above `configStoreProvider` says it comes from `getUserStore()`. I also need to check that `chatsRefProvider` is the right `DatabaseReference` for devices, since the name is unclear, and that `stringProvider` yields the unique id. The assignment must stay above the provider that the following comment says depends on it. A test should call `get()` and check that each preference lands in its intended slot.